Feedback "Others" only works on the first submission. After the user submits typed text once, the item's label is replaced by that text. On later submissions the free-text field no longer appears and the new text is not saved. "Others" should accept typed text every time.

On submit, the loop over checked items finds the "Others" entry by comparing getFeedback() to the string "Others". It then overwrites the label in place with the contents of feedbackText before calling feedbackWriter.insertFeedback. The existing comment admits this. After that first overwrite, the item's label is the user's text. The equality check then fails on every later submit, and the same check in the checkbox handler fails too. So feedbackText stays hidden, othersChecked is never set, and new text is never written. The label is the wrong thing to key on because the label is what gets mutated.

I'll identify the entry by getFeedbackId() == 0 in both places, since the id is not touched by setFeedback. I could instead keep a copy of the original label and restore it after insert, but that is easy to miss on error paths. I still need to confirm that wherever the feedback items are built, "Others" really gets id 0 and no other entry does. A test should submit "Others" twice with different text and check that both texts are stored and that the text field reappears when the entry is checked again.